The Robolectric tests for the main menu keep their own copy of which slot in SceneMain's button array is Start, Exit, Continue, Colors and Bonus. If the menu code ever adds, drops or reorders a button, the tests keep compiling and quietly tap or check the wrong sprite, so a failure points at the wrong behaviour or none fails at all. The tests should find each menu button by the name SceneMain itself uses for it, so the two can never drift apart and the tests read in terms of the menu's own vocabulary.

Right now the test helper class Player declares START = 0, EXIT = 1, CONTINUE = 2, COLORS = 3 and BONUS = 4. GameTest and MenuTest pull them in with a wildcard static import from Player and write player.menu().mButton[START] and similar wherever they need a menu button. Player.continuing does the same with CONTINUE. These numbers are a second, independent statement of the layout of SceneMain.mButton, and nothing ties them to the first.

That is the real problem. The numbers match SceneMain today, but only by agreement. If someone reorders the button setup in SceneMain, mButton[CONTINUE] in a test will point at a different sprite. A visibility assertion could then pass for the wrong reason, and a tap would start the wrong action. The fix should make SceneMain the only place the indices are defined and have the tests ask it.

I'll give Player one lookup that takes the button's name, reads the int field of that name from the current SceneMain with ReflectionHelpers.getField, and returns menu().mButton at that index as a Sprite. Reflection is the right tool here rather than referencing SceneMain's constants directly. The tests already reach into private fields such as mSceneMain and mBoardSprite the same way, and this does not depend on the constants' visibility or on whether they are static. Whether SceneMain actually declares fields named START, EXIT, CONTINUE, COLORS and BONUS, and that they hold the indices used to fill mButton, still needs a look. The lookup is only as good as that. A misspelled name fails loudly inside getField, which is what I want, rather than falling back to some default. I'll cast the result to int, and the field must be an int or the cast fails at runtime.

With the constants gone from Player, the wildcard static imports in the tests no longer carry anything about buttons. I'll replace them with explicit imports of what each test still uses from Player: continuing, prefs and sounds in GameTest, and just prefs in MenuTest. That makes it obvious nothing else leaks in. Player needs the Sprite import for the helper's return type. Every mButton[...] use in GameTest, in MenuTest and in continuing switches to the named lookup. In MenuTest the loop over visible buttons becomes a loop over the name strings. The local buttons array in the locale test goes away in favour of three direct lookups, two comparing the Y of Continue and Start and one tapping Start. Other files may need matching edits and I'll check the rest of the test tree for leftover index uses.

One edge worth noting is that the helper calls menu() on every lookup, so it always reads the live SceneMain of this Player's activity. The tests that build a second Player, such as the save-and-continue test, get their own menu's button rather than one from the first activity.

No test changes meaning. The existing assertions still pin down that Start, Exit, Colors and Bonus are visible on a fresh menu, and that Continue is hidden unless a game is saved and hidden again after a game ends. They also check that Continue sits at half of Start's Y in the Russian layout and that each button leads to its scene or action. These now hold against SceneMain's own numbering, so if the buttons are reordered they should keep passing unchanged. A mistyped or removed name will fail at lookup instead of hitting a neighbouring sprite.